Several screens still import shared helpers from the old wlcshop packages. These include the recycler configuration, the common model, the MD5 helper, and in other screens the order event and the common observer. The project has moved these shared pieces under the ystxshop namespace. This screen should compile against the relocated classes so the old copies can eventually go, with no change to its behaviour.

This activity extends BaseRecyclerActivity and imports three things from the old wlcshop locations: RecyclerConfig from activity.common.other, CommonModel from model.common, and Algorithm from util. It still uses Algorithm for request signing, probably the same md5 of an action name plus APPUtil.token that the sibling screens use. The shared classes now live under com.ixdatro.ystxshop: RecyclerConfig in adapter.other, and CommonModel and Algorithm in model.common. That means the old imports have to be repointed. I am keeping the class names and only changing where they are imported from, so none of the code in this file needs editing. Everything else, such as the holders, events, coupon models, services and LoadObserver, still stays on wlcshop for now.

Sibling files show the service layer now returns ResultModel wrappers, and some bindUntilEvent and applySchedulers type arguments have to follow. If this class uses explicit generic type arguments on its coupon or store calls, I need to check them. A build is the real test here. The signing output from Algorithm.md5 should match what the old util produced, so a check that both give the same sign string for the same input is worth having.